The camera can't be turned. It always follows the player, and the only rule on its pitch is a floor of 128. Holding the arrow keys does nothing. Players should be able to hold left or right to rotate the view around the player, and hold up or down to raise or lower it. When the keys are released, the view should stay where it was left. The 3D view and the minimap both read these angles, so they should turn together.

Right now updateCamera puts the focus on the local player and on the ground under it. It writes baseX, baseY and ElementUtil.focusY. The only camera angle it touches is the pitch: if baseCameraPitch falls below 128, it is raised to 128. Nothing reads the keyboard, so cameraYaw never changes. The fix belongs here, once per camera tick. I read the arrow keys through Flags.isDown on keyState using the client's own key codes: 96 left, 97 right, 98 up, 99 down. Left adds 12 to the yaw and right subtracts 12. Up adds 4 to the pitch and down subtracts 4. If both keys of a pair are held, they cancel out.

The fields are stored encoded. I decode with the same multipliers used elsewhere, do the arithmetic on plain ints, and encode again on write. Yaw runs 0..2047 around, so I wrap it with & 2047; that keeps a turn that passes through 0 correct in both directions. Pitch is clamped to 128..383, which keeps the old floor and adds a ceiling. TileRect.updateClientFrame and the minimap already read these fields, so I think nothing else has to change, but that is worth checking. The test should dispatch right and up key presses on the canvas. It should then wait until the yaw has wrapped into roughly 1024..1800 and the pitch is above 250. After the keys are released, the map angle should stay steady and equal the camera yaw.